The InfinitePay payment screen keeps its fixed button contents in an object whose members have opaque, numeric names like `lambda$-54574944` and `lambda$1880865994`. Nobody reading a call site can tell which button a value draws without opening the object. Each value should instead have a readable name that says what it is, such as the 30-day plan button or the "choose another plan" button. The screen's behaviour and texts stay the same. The other screens' singleton objects get the same treatment.

ComposableSingletonsInfinitePayScreen holds five `@Composable RowScope.() -> Unit` values. Each one draws a single Text: pay R$ 6,00 for 30 days, pay R$ 69,00 for lifetime, open the payment in InfinitePay, check status, and choose another plan. Their names are backticked numeric identifiers whose meaning is unclear. Only the KDoc and the text each one draws say which button each belongs to. I'm renaming them to monthlyPlanButtonContent, lifetimePlanButtonContent, openPaymentButtonContent, checkStatusButtonContent and otherPlanButtonContent. That follows the same buttonContent pattern I'm applying to the other singleton objects: FirebaseIdentity, FirebaseCadernetaEntry, PilotEntry, NubankPixScreen and the new MainActivity object. The types, receivers, texts and doc comments stay exactly as they are, so nothing changes at runtime.

I could delete these objects and inline the lambdas at each call site. Renaming is the smaller step, though, and it keeps every call site's shape intact. The real work is outside this file. Every place that references the old names, most likely the InfinitePay screen composable, has to switch to the new names, or the build breaks. I still need to search the project for each old identifier to be sure none is left. Since these are internal properties, a successful compile is the main check. A UI test that finds each button by its text, for example "Verificar situação", would confirm that the wiring did not change.